The dalrotor loan summary mapping still imports withCurrency, formatDateText, parseAndFormat and StringLoader from their old package locations. Those helpers now live elsewhere across the codebase, so this file should resolve them from the new homes and keep compiling and behaving the same.

This summary file pulls withCurrency from amount, formatDateText and parseAndFormat from datetime, and StringLoader from resources. Across the modules, the same helpers are being moved: date formatting to app.datetime, amount helpers such as withCurrency and formatAmountText to app.common.view, and StringLoader to com.calnono.one.ui.compose.text.stringloader. The confirmation file in the same dalrotor feature gets the identical withCurrency and datetime switch. So the fix here is to repoint only those imports. Nothing in the body needs to change as long as the moved functions keep the same names and signatures, which I still need to confirm.

I leave the other imports alone: toComposeAmountText, StringIds, toSentenceCase and LoanCarouselDecorator stay on their current paths, just as the sibling files keep theirs. A build of the loans module is the real check. An existing summary mapping test should still produce the same formatted dates and amounts, which pins down that the relocated helpers behave identically.